The Holiday tab test for a staff user stops too early. It confirms that the three leave-balance rows appear and that pressing Request Holiday opens the request dialog, but it never uses that dialog. A broken request flow would still pass: bad date handling, a failing submit, or a leave saved with the wrong employee or values. The test should fill in a real request, submit it, and confirm both the success message and the leave record the server stores. That way the request path is covered end to end, not just the opening of the dialog.

Right now `leaveBalancesAndTheAllocateButton` logs in as staff/staff123 and opens the Holiday tab. It checks that `revHolidayList` has three rows and that the Annual Leave row carries "AL", "3", "28" and "25". It clicks `btnRequestHoliday` and then only asserts that a fragment tagged "dfholidayrequest" exists. Nothing after that point is exercised, so the submit path in the dialog has no coverage. I'll rename the test to say it now covers requesting leave against those balances, and add `throws Exception` because the JSON accessors throw checked exceptions.

To drive the form, I'll cast the tagged fragment to `DFAllocateHoliday`, which needs its import. Trying to operate the real date picker under Robolectric would be fragile. Instead I click `imgFromDate` and `imgToDate` so the dialog records which field is being picked, then call `allocate.onDateSet` directly with null for the view. The month has to be passed zero-based, so `getMonthValue() - 1`. The from date is 60 days out, which keeps it clear of any past-date check, and the to date is the next day. I set `edtLeaveDays` to "2" to match the two-day span. I call `idle()` between steps so the posted work settles.

After clicking `btnSubmit`, the latest toast should read "Leave Saved Successfully." I then take the last entry in the fake server's "leaves" array and assert four fields. `empId` should be "3" for this staff user, and `FromDate` should be the ISO form of the from date. `Days` should be "2" and `status` should be "0", which probably means pending. If the dialog formats dates differently from ISO, the `FromDate` check is the one that will show it, and I should confirm that against the fake server.